When the stock screener item scrolls off screen and comes back, or is otherwise detached and reattached, it stops loading data. Any fetch started after a detach silently never runs. Detaching should still stop in-flight fetches, but the view has to keep working once it is reattached or rebound.

Right now onViewDetachedFromWindow calls viewScope.cancel(). That cancels the scope's own Job for good. The scope is probably built from MainScope, and recycler item views are routinely detached and reattached or rebound. After the first detach, every later launch in viewScope hits an already-cancelled Job and completes without running anything. So a reused view never fetches again. The same pattern exists in StockScreenerView, where scope.cancel(null) has the same effect, so both places need the same fix.

I could recreate the scope on attach, but that means making viewScope mutable and keeping attach and detach in sync. Cancelling only the children through coroutineContext.cancelChildren() still stops a pending fetch from writing into a detached view, which is the purpose stated in the comment, and it leaves the parent Job alive for the next bind. The import changes from cancel to cancelChildren. A test should detach, then rebind, and check that a new fetch actually runs and updates the view. It should also check that a fetch still in flight at detach time does not deliver its result.